BonusPackFragment no longer builds against the current base fragment and view model APIs. The way it sets its screen title and the way it reads the user's points data no longer match what those classes expose. It needs to compile again and behave as before: show the bonus pack title and refresh the vouchers list whenever the user's points change.

In onCreateView the fragment assigns titleRes as if it were a property and calls viewModel.getUserLiveData(). Both calls fail against the current base class and view model. Probably the base fragment now offers the title only through a setTitleRes method that Kotlin cannot treat as a property, perhaps because there is no matching getter. The view model likely exposes the user data as a Kotlin property, userLiveData, and Kotlin code cannot call its getter by the getX name. So I call setTitleRes with the same string resource and read viewModel.userLiveData directly. I am not adding a wrapper or an alias in those classes, because callers should follow the API as it now is.

The rest stays as it is. The title is set before inflation, as now. The observer stays tied to viewLifecycleOwner, so updates stop when the view is destroyed and do not pile up when the view is recreated. The adapter and item decoration setup are untouched. MyPointsFragment refers to this fragment as BonusPackFragment, so that name has to stay. A test should check that the title resource shows, that a new PointAndVouchers value reaches updateVouchers, and that recreating the view does not leave a second observer behind.